Several of the bars blocks look or behave wrong. Gold bars show grey on maps instead of gold, both standing and horizontal, and standing warped bars show the crimson colour. The copper bars in every weathering stage, standing and horizontal, block light and hide the faces of blocks behind them, unlike every other bars block. They should let light and the faces behind them through. Separately, old addity ids for copper bars and stained panes should also resolve on a dedicated server, not only on the client, so that older worlds load the right blocks there.

In ModBlockRegistry, GOLD_BARS is built by passing MapColor.COLOR_GRAY to both its standing factory (createWoodenPaneBlock with SoundType.METAL) and its horizontal factory (createHorizontalMetallicPaneBlock). Those arguments look copied from the IRON_BARS entry just above. The standing WARPED_BARS factory passes MapColor.CRIMSON_STEM, probably carried over from the crimson entry, while SHORT_WARPED_FENCE in the same block already uses MapColor.WARPED_STEM. The fix is to pass MapColor.GOLD to both gold factories and MapColor.WARPED_STEM to the standing warped one. I keep the existing factories and sound types, because only the colour is wrong.

The copper problem comes from the two oxidizing factories, createOxidizingBarsBlock and the horizontal one after it. Their properties set mapColor, sound, strength, isValidSpawn, isRedstoneConductor and isViewBlocking, but they never call noOcclusion(). The Javadoc even says so and points out that this differs from the other pane factories. Without noOcclusion the game probably treats the block as able to occlude. That would explain both symptoms: a light-block value above zero and neighbouring faces being culled behind the bars. isViewBlocking returning never affects suffocation and view checks, not rendering or light, so it does not cover this.

Adding noOcclusion() to both property chains is the simplest fix, and it matches how the other pane factories are built. I could try overriding light or shape methods on OxidizingPaneBlock instead. That would split the behaviour across two places, and it would still leave culling wrong unless I override more. Because the weathering stages and the waxed variants all go through these two factories, one change covers every stage in both orientations. The Javadoc has to be rewritten, since it would otherwise say the factory skips noOcclusion() when it no longer does.

The old-id aliases live in AddityClient today, so a dedicated server never registers them. On a server, old ids such as addity:exposed_copper_bars or addity:horizontal_stained_red_pane would probably fail to resolve. The same addAlias calls belong in Addity.onInitialize, after ModBlockRegistry.init() and ModItemRegistry.init(). The addity-namespace targets exist by then, and the minecraft-namespace targets come from the game. AddityClient then keeps only the particle provider, and its class comment needs updating to match. Item lookups should also resolve through these aliases, and the test can check that.

The tests should confirm, from the main start alone, that the old pane id returns the red horizontal glass pane for both the block and the item registry, and that the old exposed copper bars id returns the vanilla exposed copper bars item. For occlusion, a waxed horizontal exposed copper bars default state should report getLightBlock() equal to 0. Checking one unwaxed standing stage as well would cover the other factory. The map colours are easy to pin too: gold bars should report MapColor.GOLD and the standing warped bars MapColor.WARPED_STEM.